The Compose Composer is known by several alias names across the code: UiComposer, ComposerHandle, ComposeEngine and ComposeContext. All of them mean androidx.compose.runtime.Composer, which makes casts and signatures harder to read and search. Callers should name the real Composer type directly.

In this lambda's branch, p1 is cast to runtime.ComposerHandle before it is passed to SheetContent.show. ComposerHandle is only a typealias for androidx.compose.runtime.Composer, and so are UiComposer, ComposeEngine and ComposeContext. Typealias declarations in more than one package (runtime, composing) add to the noise. I plan to delete these four public aliases and have every user import androidx.compose.runtime.Composer instead. The internal UiComposerImpl and ComposerImplementation aliases for ComposerImpl stay as they are, and so does runtime.ComposerHandleImpl, which is still imported here. The Kotlin and Java callers that use UiComposer or ComposeEngine (ContentLambda, e_2, DispatchAction, DelegatingItemFactory.Item, ScreenLambda2) need the same swap, and the alias doc comment has to drop the removed names.

Since the alias only renames the type, the runtime cast and the call to SheetContent.show stay the same. The comment should now say "Composer interface". Testing adds nothing beyond a clean compile. A search should confirm that no file still imports a removed alias.